Several activities and helpers still cast every findViewById result to a concrete view type, even though the call already returns the right type on its own. These casts are noise and draw lint warnings. The view lookups should read cleanly without changing any behavior. VideoPlayer also looks up the same video view twice.

In VideoPlayer's onCreate, videoView, linercloser and downloader are each assigned through an explicit cast: VideoView, LinearLayout and Button. A few lines later, after the "vid" extra is read, videoView is looked up a second time with the same cast and the same id. The second lookup does nothing, because the first one already found that view in the same layout. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I drop them and delete the duplicate lookup.

Nothing else about the order changes. The progress dialog setup and the static-field comment stay as they are. The same cleanup goes across InstaImageViewer, InstaUserData, MainActivity, InstaStoryDownloader and AdMobUtils.loadBannerAd. Where a local or field type now decides the inferred type, it has to match what the layout actually holds, or a ClassCastException will surface at the assignment. There is no new logic to test. A build and a launch of each screen should be enough to confirm the views still bind.